The ad dialog base class is being tightened: subclasses will no longer pass in a Context, and they will no longer be able to assign the ad request info or the native-ad listener. The ad jobs test suite has a dialog test whose helper subclass does all three of those things. Once the base class changes, that test will not compile, and the whole suite with it. The suite needs to build and run again against the narrower dialog API, and it should keep its other ad-job coverage (reward video, splash, config limits) as it is.

Today the test class defines a nested NativeAdDialog that extends BaseAdDialog with a LayoutLoadingLogoBinding. It calls the base constructor with a Context, and in its init block it assigns adRequestInfo (an AdRequestInfo for "bigjjjs" with a native placement id) and adLoader (an AdListener<NativeAd> that records each onAdShow). It also overrides getRenderView and inflateBinding and exposes adResult through result(). The test d_adDialogShowsOnceItsNativeAdIsRendered then checks several things. The dialog stays hidden until the looper idles. The result status is 0. The rendered nativeAd is the same object as the result's ad. Exactly one onAdShow arrives, and it carries non-empty adValueParams. A LoadingAdDialog was shown and then dismissed.

BaseAdDialog is about to take a protected no-argument constructor that hands null to BaseBindingDialog, and both adRequestInfo and adLoader get private setters. That breaks the helper in three places: the super call with a context, the init-block assignment to adRequestInfo, and the one to adLoader. A subclass has no supported way left to give the dialog a request or a listener. I could try to keep the test by writing those fields through reflection. That would test behaviour through a back door the new API deliberately closes, and it would break silently whenever the fields are renamed. So I'd rather remove the helper class and the test together. In another file, LogDelegate.isEnabled is also losing its public setter, so I'll check whether anything in the test setup assigns it. Nothing visible here does, but it is worth a look.

With the test gone, a set of imports becomes unused: Context, LayoutInflater, BaseAdDialog, LoadingAdDialog, AdRenderView, NativeAd, LayoutLoadingLogoBinding, assertSame and ShadowDialog. I'll drop them so the file stays clean. The reward-video, splash and config-limit tests keep their imports and bodies as they are.

The suite runs under FixMethodOrder, and there is at least one test after d_. Ordered tests can lean on side effects left by earlier ones, such as cached ads, report rows in TopOnLogDatabase, or stub server counters. So I need to check that the later tests do not assume d_ ran first, for example by counting reported events that d_ would have produced. I also need to find the other BaseAdDialog subclasses in the project. They probably set the request info or pass a context too, and they will need their own adjustment. That is outside this file, but it decides whether the build goes green.

Removing the test does lose coverage of the render-then-show ordering and of the value token on the native impression. That behaviour should be pinned again wherever the dialog now gets its request configured, through whatever public path replaces the subclass setters. For this file, the bar is that it compiles and that every remaining test passes unchanged when run in its fixed order.